Three ad problems need fixing, each with a regression test. When two AdMob banners load into separate layouts and one fails, the failure can hide or collapse the wrong layout instead of its own. With AdMob ads turned off, a banner is still requested, and the interstitial-then-finish call does not simply close the activity. Reloading a Facebook native ad into the same container with the same ad view stacks views or breaks instead of replacing the old ad. Each banner or ad view should affect only its own layout, "off" should mean no requests, and reloading should replace.

In AdMobAd, iniAdview assigns each new banner to the shared adView field, and its listener reads that field and the shared adViewAdListener when it fires. So if a second banner is built before the first one's callback arrives, a failure of the first probably collapses the second's layout, or uses the wrong listener. loadBanner builds and requests an AdView even when isShow is false. showInterstitialAd_And_Finish_Activity checks only the network and whether an interstitial is loaded, so with ads off but an interstitial already loaded it still tries to show one. In FacebookAdvanced, fillData appends adView to layoutContainer on every load. A second load with the same caller-supplied adView fails because addView throws when the view already has a parent. It also registers the whole container for interaction, not the ad view.

For the banner I capture the new AdView and the current adViewAdListener in final locals inside iniAdview, while still setting the field, so each callback works on its own banner. This is smaller than passing state around or making the field per-layout. For isShow, I return early in loadBanner and add !isShow to the finish condition, in line with how iniAdview already guards. In fillData I detach adView from any earlier parent, clear the container, then add it. I also clear the ad-choices container so icons do not pile up, and register adView rather than layoutContainer.

Edge cases: the first banner's failure must set only its own layout's height to 0 and hide its child, while the second keeps its wrap_content height of -2 and stays visible. With ads off, no listener events should fire, and the activity must finish at once even after an interstitial was initialised.

Tests in AdManagerTest should cover each case. Two layouts use AdRequest.testErrorCode, 3 for the first and -1 for the second, and each layout's height and child visibility are checked. setIsShow(false) is called after iniInterstitialAd; then the container must stay empty, the recorded events empty, and activity.isFinishing() true. For Facebook, the 100dp layout is inflated once and reloadAds runs twice into the container, and the container must hold exactly that one view.